The odometry locator's heading update overstates how far the robot turns. The wheel-distance difference is divided by half the wheel separation instead of the full separation, so every turn reads twice as large. This skews the tracked orientation and the position estimates built from it, so the heading needs to match the robot's real rotation.

Right now the locator sets r to half of dInterFwOdometer and computes angle as arc / r, where arc is distanceFwR minus distanceFwL. Each wheel sits r from the centre. When the robot turns by θ, the right wheel moves rθ one way and the left wheel rθ the other, so the difference between them is 2rθ. Dividing by r therefore doubles the angle. The comment spells out the same mistake: a separation of 13 with R − L = 1.3 gives 0.2 rad, when the true value is 0.1 rad, about 5.73°. I considered dropping the halving of r. Instead I divide by 2 * r, which keeps r meaning the wheel's offset from the centre, and I correct the worked example in the comment.

A test should check that a separation of 13 and R − L = 1.3 gives dr ≈ 5.73°, and that equal wheel distances give zero turn. The other locator class with the same name gets the same fix, and its sign convention is corrected there too. I should probably check whether this file's dr sign also needs the same treatment.